The vaccination list screen's view model no longer builds against the current use-case layer. It still refers to the old documents, vaccinationrecords and externalurl packages, to a DocumentInitFlow type, to a documentListRefreshFlow call and to a showError helper that the base model probably no longer offers. Nothing constructs or tests it the way the app's graph does. The model should compile against the use cases the document screens already use, report failures the same way they do, and have a test proving it lists the server's immunizations.

Today VaccinationListViewModel imports DocumentActions, DocumentInitFlow, GetVaccinationRecordsUseCase and GetExternalUrlUseCase from separate packages. It takes a DocumentInitFlow as its document source, overrides fetchData, calls showError on Resource.Failure in two places, and refreshes through documentActions.documentListRefreshFlow(). These look like leftovers from an older shape of the domain layer. The document list model's test already builds DocumentActions and GetAllDocumentUseCaseImpl from the usecase package, so I move this model over to the same types.

The fix is mostly renaming. I import all four use cases from usecase and type getDocumentUseCase as GetAllDocumentUseCase. It is still invoked and collected the same way, with onStart and the Resource branches. I replace both showError calls with onError, which I expect BaseDocumentViewModel to provide; that needs a check. I drop override from fetchData, because the base class probably no longer declares it, so it stays a public function of this model. refreshDocumentList collects documentActions.fetchAllDocumentUseCase() instead of the removed refresh flow, and the _refreshingData handling stays as it is. I could add adapters that keep the old names alive, but that would keep two vocabularies for the same operations, so I don't.

The test for this model would repeat the repository, session, cache and local-storage setup that the document list test builds inline. So I move that setup, documentActions() and the looper-driven await helpers into a shared test file, and let both tests use them. The vaccination test should build the model with the real vaccination repository and an external-URL use case that fails if it is called. It should then wait until uiState has vaccination records and check the immunization labels, their date summaries in order, and the first record's description.